The shared composable lambdas in ComposableSingletons2 are created through a helper imported from com.example.valcheck under a different local name, so every call site reads as if it called something other than composableLambdaOf. The theme code has the same habit, with ThemeCalls reached through aliases named after Compose runtime classes. Anyone reading these files has to trace the imports to learn which function really runs. Each call should name the real project helper directly, so the code reads honestly and can be searched by the name it actually uses. Behaviour must not change.

Right now ComposableSingletons2 holds fourteen private ComposableLambda fields, lambda1 through lambda14. Each one gets its value from a call to composableLambdaInstance with a key, tracked = false and a block. Each has a public getter that returns the field typed as a plain function, such as (Composer, Int) -> Any? or (LazyGridItemScope, Composer, Int) -> Any?. The name composableLambdaInstance is not a real function. It is a local alias made by an import, composableLambdaOf as composableLambdaInstance, from com.example.valcheck. That means nobody searching for composableLambdaOf would find these fourteen call sites, and the alias suggests a separate API that does not exist.

The cause is only naming. The alias adds nothing: there is no second composableLambdaOf in this file that would clash. The theme code that changes alongside it has the same pattern, where ThemeCalls is imported under the names ComposerKt and RecomposeScopeImplKt. Those names make isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags look like calls into Compose runtime internals when they go to the project's own helper object. I want both files to say what they call.

I can see two ways to fix this file. One is to keep an import but drop the alias, by importing com.example.valcheck.composableLambdaOf by its own name. The other is to delete the import and call composableLambdaOf directly. I'll delete it. The theme file starts with package com.example.valcheck, and this file probably sits in the same package, so the function resolves without any import. I still need to check this file's package declaration. If it turns out to live somewhere else, I have to keep a plain, unaliased import instead. The other imports stay as they are: LazyGridItemScope, Composable, Composer and ComposableLambda are still used in the field types, the block annotations and the getter signatures.

Apart from the name, every call stays the same. The key values, tracked = false and the blocks are untouched. So the identity of each lambda, and anything that depends on those keys, is unchanged. I also need to watch for an accidental match. If something named composableLambdaOf is visible through another import, such as an androidx runtime function of that name, the unqualified call could bind to it instead of the project helper. The remaining imports in this file do not bring in such a name. Even so, I'll confirm in the IDE that each of the fourteen call sites resolves to the com.example.valcheck function. In the theme file I also remove the now-unused plain ThemeCalls import and call ThemeCalls by name at each site. Since that file is already in the ThemeCalls package, no import is needed there.

The broader sweep is to search the project for other "as" imports that rename ThemeCalls or composableLambdaOf. Any I find should get the same treatment, so the codebase does not end up half-cleaned. Because the effect of the rename is confined to each file, nothing outside these files should need editing.

Since behaviour must stay the same, a test should check that each getter in ComposableSingletons2 still returns the same instance on repeated calls. That shows these are still singletons built once. It should also check that invoking one renders the expected content, for example that the lambda1 getter draws EmptyContent and the lambda2 getter draws TextSampleContent within a LazyGridItemScope. For the theme, a test that ProvideTheme still recomposes correctly after its restart scope is updated would show that the updateChangedFlags call still goes through ThemeCalls. Mostly, though, a clean compile with every call resolving to the intended helper is the key check.